In the quiz screen, swiping a card records the wrong answer. Only an upward swipe counts as true, but a left swipe, which matches the "right" button, should be the one that answers true. Up and right swipes should answer false. Until then, users' answers are scored incorrectly.

In onSlided, the recorded answer comes from the slide direction: t.answer is true only when direction equals ItemTouchHelper.UP. Both left and right slides store false. The UI ties a left slide to the "right" button, so a user who swipes left to mean "correct" gets false recorded. The answer index, the add to mAnswerQuiz and the mCurQuizIndex increment are unaffected, so the fix is just the comparison. I change it to direction == ItemTouchHelper.LEFT and reword the comment so it names the left slide as the "right" button.

The other files that change with this probably adjust the allowed swipe directions or the icon hints to match. I still need to check that the swipe callback actually enables LEFT, otherwise true can never be recorded. A test should pin down that a LEFT slide stores true and that UP and RIGHT slides store false.